The confirm/cancel alert dialog should be a fixed 280 dp wide on every screen, with its height following the content. Today it gets that width from the general app utilities. The dp-to-pixel conversion should instead come from the lite module's own density helper, so the lite widgets keep converting sizes the same way.

In SimpleAlertDialog, createLayoutParams builds a WindowParams. It sets the width to AppUtils.dpToPx((float) width) and the height to WRAP_CONTENT, and it ignores screenWidth and screenHeight. The fix is small. I import the lite-side DensityUtils and call its context-free dpToPx(float). That overload reads Resources.getSystem().getDisplayMetrics() and rounds with Math.round. The dialog has no context handy in this method, so the context-free overload is the right fit. It is used rather than the Context overload, which needs a context, or the zues DisplayUtils.dp2px, which falls back to AppUtils.getMetrics() when the context is null.

I keep the AppUtils import because other parts of the class may still use it; I still need to check that. One edge case: system metrics ignore any per-app density override, so the width may differ slightly from what a context-based conversion would give. A test should check that the params width equals the rounded 280 dp in pixels at the system density and that the height stays WRAP_CONTENT.